Tests that read stored preferences call PreferenceStore through accessors with a trailing "2" (getLong2, getBoolean2, getString2). The test suite should use the plain getLong, getBoolean and getString names so that tests read the same way as the rest of the code and match the store's intended API.

Right now SignInCloudTest checks the selected location with getLong2("sub_org") and the failed login with getBoolean2("is_logged_in"). Other tests do the same, including SamsungCompatApplicationTest, SignUpActivityTest, ManageAccountsActivityTest and AccountsFromTheDrawerTest, and they also use getString2. The "2" suffix doesn't say what is different about these methods. The aim is for every test to read through getLong, getBoolean and getString. I am not changing what the assertions expect: the keys, the values and the order stay the same.

The easy alternative is to keep the "2" methods as aliases next to the plain ones. That would leave two names for the same read, so I will rename the call sites everywhere instead. I still need to confirm that the plain getters give back exactly what the "2" versions give back today. That includes returning null for a missing web_token and using the same default for a long. If they don't match, the tests would quietly start checking a different value. I also need to search the whole project for any remaining callers of the "2" methods.